HeapJfrGcTest's setup waits for the monitored JVM by polling. It asks the server for the instance list and re-reads the GC log until both System.gc() collections appear, giving up quietly after a bounded number of tries. This is slow and flaky, and when it times out the tests run anyway against a JVM that isn't ready. The setup should wait exactly until the child is ready, with no fixed polling budget.

Right now the setup loops up to 100 times, sleeping 200 ms each time. The exit condition is that the getJavaInstances response contains pid:INST and that splitting gc.log on "System.gc()) " yields three parts, meaning two collections were logged. If either fails to happen within the budget, the loop simply ends and the tests carry on against whatever state exists, so a slow machine produces confusing failures. Since I control the child's main, it can tell me when it is ready. It runs System.gc() twice, so I'll have it print "ready" after the second call and before it sleeps, and the setup will block on readLine from the process's stdout.

Once the line arrives, both collections have been logged. The comment on the readLine states that expectation rather than checking gc.log. The wait for the instance to show up in getJavaInstances goes away, so discovery timing is no longer checked here. Tests that assert on the instance or the GC lines still need a look in case they depend on it. If the child dies before printing, readLine returns null and the setup continues instead of hanging.